AudioPlayer does not compile. The anonymous Runnable tasks it submits to its executor for play, stop and release each declare a static field, and that is probably not allowed for anonymous classes at the language level the project builds with. The file needs to compile again, with the audio tasks running exactly as before, so that the audio module and the work around it can build.

AudioPlayer lazily creates a single-thread executor and submits anonymous Runnables to it. The release path notes that its task is queued behind any pending play or stop task. Each Runnable declares `public static ChangeQuickRedirect patchRedirect` and then guards its `run` body with `PatchProxy.proxy(new Object[0], this, patchRedirect, false, <id>)`, using ids 63187, 63188 and 63189. An anonymous class is an inner class. Before recent Java versions, an inner class may not declare a static member unless it is a compile-time constant. This field is mutable and non-constant, so the compiler probably rejects all three.

The smallest fix is to drop `static` and make `patchRedirect` an ordinary instance field in each Runnable. The guard call already passes `this`, so an instance field fits how it is used. I prefer this to turning the Runnables into named static nested classes, which would move their bodies and change more than needed. I also rule out a static final field, because a field like this probably has to stay assignable. Nothing else in the file needs to change. The check is that the file compiles, and that play, stop and release still run in submission order on the executor.